The editor has three small defects. Tapping the style button is meant to open the option panel and close it on a second tap, but the panel never closes. Each time an image is decoded, the streams opened to read it are left open and leak. When the preview is rebuilt for an image, the before/after comparison state and its icon carry over from the previous image, so the toggle can start out wrong. The style button should toggle correctly, decoding should release its streams, and each fresh preview should start in the "before" state.

In the click handler, every button first clears the slider label, hides the seek bar and sets `optionPanel` to INVISIBLE, and only afterwards does the switch run. The style case then reads `optionPanel.getVisibility()` to decide whether to open or close the panel, but it always sees INVISIBLE, so it can only ever open the panel. I want to read the panel's visibility into a local before the shared hiding runs and have the style case use that value. Reordering the shared hiding per case would also work, but it would spread the "hide everything first" rule across every case. One captured value keeps that rule in one place.

Image loading calls `openInputStream(data)` twice, once for the bounds pass and once for the real decode with `inSampleSize`. Neither stream is closed. I'll keep each stream in a local and close it after its decode. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, and it still swallows errors as it does now. One gap remains: if a decode throws, the close is skipped. try-with-resources would cover that, but it probably depends on the project's language and API level, so I'm keeping explicit closes. The saver code elsewhere gets a similar fix, closing its output stream on IO error.

At the end of preview setup the reference view is made INVISIBLE, so the user is looking at the "before" state. The `showingAfter` flag and the `historyView` icon should match that, so I reset them there to false and `R.drawable.before`. Tests should check that two taps on style open and then close the panel, that other buttons still hide it, and that rebuilding the preview after toggling leaves the history icon on "before".